The screenshot save task still writes JPEG and PNG files through its own standalone bitmap-saving helper, separate from the image editor library the app already uses. Saving should go through the editor library's shared bitmap utilities so the app has one place that writes image files.

Today the save task's doInBackground checks the jpeg flag. It then calls BitmapSaver.saveJpeg(bitmap, filePath, quality) or BitmapSaver.savePng(bitmap, filePath, quality). On Q and later it goes on to register the file with MediaStore through ContentValues. Any exception is caught and returned as the task result. I want the writing itself to go through com.quadavik.imageeditorlib.utils.BitmapUtils. The editor library already ships saveJpeg and savePng, so I switch the import and both calls. I keep the same argument order, and I pass quality to the PNG path exactly as before. This is a simpler route than moving the task into the library, and the MediaStore handling and the callback contract stay as they are.

I still need to confirm that BitmapUtils takes the same parameters and throws the same kinds of exceptions. If it does, the existing catch still turns failures into the returned Exception. Other classes probably still import imaging.BitmapSaver and need a look before that helper can go. In the same pass the service releases its file lock in onFailure. A test should confirm that JPEG and PNG saves both produce a file at filePath, and that a failing save reaches the failure callback.